The spec selector dialog on the deal detail screen does nothing useful today. Tapping a spec row, the "+" and "−" buttons or the confirm button has no effect. Every purchase request also sends the product's first spec, whatever the shopper picked. Shoppers need to choose a spec and a quantity in that dialog and have exactly that added to their cart. Confirming should close the dialog, and the cart badge and cart contents should show the chosen spec with the chosen count. A shopper who is not logged in should be sent to log in.

Right now `initSpecs` builds the dialog but leaves the click handlers for `specsOkTv`, `increseBtn`, `decreseBtn` and `onItemClickListener` empty. `judgeDealBuy` takes a product, a spec and a count, and on success it calls `addToCart` with the spec it was given. Yet the request it builds is `DealBuySimple(product.getProductId(), product.getSpecs().get(0).specId)`. So even a correct call would buy the first spec, and the count is never used.

I'll keep the dialog's choice in two fields on the activity, the selected spec and a count. Each time `initSpecs` runs, they reset to the first spec and 1, so the dialog always opens on a known default. Tapping a row sets the spec. "+" raises the count, and "−" lowers it only while it is above 1, so the count never drops below one.

The confirm button dismisses the dialog first. If `UserCache` says the user is not logged in, it opens `LoginActivity` and stops. Otherwise it calls `judgeDealBuy(deal, selectedSpec, specCount)`. The request then uses the chosen spec's `specId` instead of index 0.

`DealBuySimple` only carries a product id and a spec id, so each request adds a single unit. I could try to pass a quantity, but the request has no place for one. Instead, on a successful response with a count above 1, I call `judgeDealBuy` again with the count reduced by one and return. Only the last request runs `addToCart` and updates the badge from `cartCount`. Chaining the calls one after another, rather than firing them all at once, means the final `cartCount` reflects every unit sent. The existing error handling is untouched, so a failure stops the chain at that point.

The add-to-cart button on the main screen should still add one unit of the first spec, and I want the test to show that. The test should pick the second spec and press "−" at 1 to confirm it stays at 1. Then it presses "+" and confirms. It checks the dialog is closed, the badge reads 2, and the success toast appears. Next it presses the plain add button and expects the badge to reach 3. Finally, in `CartActivity`, the 2.5kg row should hold 2 and the 500g row 1.